Several game request wrappers have parameter names that do not describe what they actually send. callSystemGameComplete's doc admits that contact_userIds becomes the userId field and winner becomes the points field. startGame takes a "moodId", getChillModeQuestion a "categoryId", and completeGame has names like zero, falseAns and myTime that do not match the request, plus a comment warning about its argument order. Anyone wiring up a call has to guess what each slot means. The names should match the fields each request carries, and nothing sent over the wire may change.

Each wrapper here except callSystemGameComplete, which fills a request object, takes its arguments and forwards them positionally to the matching method on getCalbeniaApi(), adding "true" and the session token. The names on the wrapper side no longer say what the slots carry. callSystemGameComplete calls setUserId(contact_userIds) and setPoint(winner), and its doc comment exists only to explain that mismatch. startGame calls its int moodId. liveGame calls its two ints gameId and userId. getChillModeQuestion calls its int categoryId. completeGame is the worst case. It takes user2, points, answers, myTime, zero, falseAns, limit, start_time and end_time, and its comment warns that myTime is forwarded last while zero and falseAns follow answers directly.

This is a naming problem, not a behaviour problem, so the fix is renaming only. I will rename parameters in place and keep every argument in the same API slot it reaches today. The other choice would be to reorder the wrapper signatures so they mirror the API's argument order. That would silently change the meaning of every existing call site. Most of these slots are plain ints or Strings, so the compiler would catch none of it. Renaming keeps all callers byte-for-byte compatible.

For completeGame the order I keep is this. The first three parameters become bestStreak, currentStreak and delayTime, and they go straight through. The fourth becomes userId, and it is still forwarded as the final API argument, as myTime is now. The remaining five become gameId, point, times, toIds and types, filling the slots that zero, falseAns, limit, start_time and end_time fill today. The types line up with what is there now: int, int, String, then int, int, int, then three Strings. I will check that position by position rather than trust the names.

With matching names, the order comment on completeGame can go. The doc on callSystemGameComplete shrinks to a one-line summary. The note about the integer division of the stored times stays, because that behaviour is untouched.

For liveGame I swap the two names, so the first int is userId and the second is gameId. They are still forwarded in the same order as today. startGame's int becomes userId and getChillModeQuestion's becomes limit. I am inferring these meanings from the request fields. I still need to confirm them against the declarations on the getCalbeniaApi() interface, since that is where the real field names live. I also need to look at the call sites. A caller that passes something it calls a mood id into startGame, or a category id into getChillModeQuestion, is probably fine on the wire, but its local naming now looks inconsistent and may deserve a follow-up. The same cleanup applies to the sibling wrappers for challenges, general calls and invites, which get the same treatment so the naming is uniform.

A test should pin the forwarding rather than the names. I would mock the API interface and call each wrapper with distinct values per slot. Then I would assert which API argument receives each one. For completeGame that means checking that the fourth wrapper argument arrives as the last API argument and the ones after it shift up by one. For liveGame it means checking that the first int is forwarded first. For callSystemGameComplete it means checking that the userId and points values reach setUserId and setPoint. If these assertions hold before and after the rename, the rename is purely cosmetic.